Exception handlers across the SDK report errors through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`. That call tells a reader nothing and ties the code to an opaque class. Handlers should instead call the standard desugar runtime's `ThrowableExtension.printStackTrace`, consistently in every file.

In WebViewPool, two catch blocks hand the exception to `a_2.b(e)` from an unclearly named package. One wraps the cache removal and the other wraps `setBackgroundColor(0)` on the holder's web view. The same call appears across many other classes: ToastUtil, HttpUtil, Md5Utils, the ad controllers and others. The intent is probably to print the stack trace in a desugar-compatible way. The name says none of that, though, and a reader has to chase the class to learn it.

I'm swapping the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)`. That keeps the desugar-friendly path without falling back to `e.printStackTrace()`. Behaviour should be the same, because each catch still just reports the error and carries on. I still need to check that the runtime class resolves on the build classpath, and that no other file imports `a_2`. A compile of every touched module is the real check. There's no behavioural test to write beyond confirming that the exceptions are still swallowed.